The live red packet claim method in the hongbao service names its second parameter `live_id`, yet the value is sent as `red_text`. The callers pass the text the user typed. The misleading name invites someone to pass a live room id. There is also a stray double semicolon in `post`. The call should behave the same, with names that say what they carry.

Right now `receiveLiveRed(Context, String red_id, String live_id)` builds the query with `&red_id=%s&red_text=%s`, so `live_id` fills `red_text`. The popup view calls the controller's `receiveLiveRed` with the red id and `redTextTv.getText().toString()`, so the second argument is the entered text and never a live id. The wire format is correct. Only the name lies. I'm renaming the parameter to `red_text` so it matches the query key it fills. I could have changed the format key to fit the old name, but that would alter the request the server gets, which is wrong.

This is a rename, so Java callers are unaffected because parameter names aren't part of the signature. The controller's own parameter name probably deserves a look for the same confusion. While I'm here I'm dropping the doubled `;;` after building `params` in `post`. It's harmless but noisy. No new test is really needed. An existing or simple request test should confirm the body still carries `red_id` and `red_text` with the caller's values in that order.